In the classifier panel's score table, ticking or unticking the Training checkbox on a wrapper row breaks. A wrapper row has no sample document, so the edit fails. Editing a wrapper row's Training cell should be harmless and do nothing, and other rows should behave as before.

The table model's setValueAt handles column 1, the Training column, for every row. It casts the value to a Boolean, calls setIsTrainingDocument on the ScoreTableRow, and fires a cell update. It then reads getSampleDocument().getFileNameWithWrapper() so it can add or remove a requested testing sample id on the row's signature. A wrapper row has no sample document, and the existing comment says so: editing its Training cell fails at that line. By then the row's training flag has already been changed and the update fired, so the failure also leaves the row half-updated.

The fix is to skip wrapper rows before any of that runs. I add !getScoreTableRow(row).isWrapperRow() to the column == 1 condition, so nothing is touched for them, and I update the comment to match. Another option is to make isCellEditable return false for wrapper rows. It still needs a look whether that method already excludes them. Guarding setValueAt holds either way.

A test should pin down two things. Setting column 1 on a wrapper row raises no error and leaves its training flag and the signature's requested testing samples unchanged. On a normal row, the edit still adds or removes the sample id.